The add-advert screen has several problems. It crashes when the location fields are filled in before any position fix has come in. If the user leaves the screen before a fix arrives, location updates stop and never resume, so a fix may never come. An address chain of exactly three levels is not treated as a full route, so its region and city are set wrong. The "add photo" slot for the advert event disappears after three pictures, too early. The screen should tolerate a missing fix, start locating again on return, and set region and photo slots correctly.

Right now the method that fills in `longitude`, `latitude` and `name` reads them straight from `myLocation`, and the comment there already admits it needs a fix. `myLocation` is only set when the 1024 message arrives. `onStop` stops `mLocationClient`, and only `onCreate` starts it. So a user who leaves the screen before the first fix and then comes back has no updates running. `myLocation` stays null, and the dereference throws. I'll do two things. First, guard the read with a null check so the position simply stays unset. Second, add `onRestart` to start the client again, but only while `myLocation` is still null. That way a screen that already has a fix doesn't keep polling. I prefer this to starting the client in `onResume`, because `onCreate` already starts it, and starting it again there would be redundant. The same `onRestart` goes into `AdvertAddActivity`, which has the identical stop-only lifecycle. The doc comment on `onStop` needs updating too.

In the address recursion, `tempAddressVo.get(2)` is used only when `size() > 3`. A chain of exactly three entries already has index 2, but it falls through to the shorter-chain handling. Changing the condition to `>= 3` fixes that, and `AdvertAddActivity` gets the same fix.

When editing the event pictures, the empty placeholder `AdvertSendPhotoVo` is appended only while there are fewer than 3 pics. I'm raising that threshold to 5. That is probably the picture limit used elsewhere, but it still needs a check.

Tests should pin down four things. Filling location data with a null `myLocation` must not throw. `onRestart` must call `startLocation` only when no fix exists. A three-level chain must take region from index 2. The add slot must appear with four pictures and not with five.